The settings hub screen cannot be opened. Its layout uses data binding, but the central layout-to-binding mapper has no entry for it, so when the activity sets its content view it gets no binding object back. Settings then breaks before the user can reach anything: the login button, manage account, logging out or deleting the account. The settings screen should inflate and bind like every other data-bound activity in the app. That matters because sign-up, log-out and account deletion all start from this screen. End-to-end tests that begin from settings should be able to drive those flows.

The mapper keeps a lookup table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal layout constant. Its getDataBinder switch then matches that constant and checks the root view's tag, for example "layout/activity_select_related_dream_0", before it constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. activity_settings_v2 has no entry in the table and no case in the switch, so inflating it through data binding probably returns null instead of an ActivitySettingsV2BindingImpl. SettingsActivity would then fail as soon as it touches its binding. The binding class itself is being placed in the databinding package next to the others. Its toolbar now runs through executeBindingsOn, the same as in the login and manage-account bindings.

I will register the layout the same way every other layout is registered. That means importing ActivitySettingsV2BindingImpl, adding the lookup entry for R.layout.activity_settings_v2 that maps to LAYOUT_ACTIVITYSETTINGSV2, and adding a switch case. The case accepts the tag "layout/activity_settings_v2_0" and otherwise throws "The tag for activity_settings_v2 is invalid. Received: " plus the tag. I will keep it in alphabetical order, between activity_select_related_dream and activity_sort_todo. The activity could instead bind the view by hand and skip the mapper, but every other screen goes through it, and a special case would drift. The LAYOUT_ACTIVITYSETTINGSV2 constant has to be declared with a value that does not collide with the others. I still need to check how the existing constants are numbered, and whether the lookup's size or any reverse tag table elsewhere in this file also needs the new layout.

A test should start SettingsActivity in a real run and reach its rows. AccountJobsTest clicks the hub's first row, follows the intent to ManageAccountActivity and deletes the account. LoginJobsTest presses settings_login_button to reach LoginActivity. Both only work if the settings binding inflates and binds.